In TextFieldContent, the check that decides whether the remembered GridItemsContent gets rebuilt tests every input with `composer.changed` or `changedInstance`, except `wideColumns`, which goes through an unclearly named `composer.d`. Readers cannot tell whether a wide-columns toggle is tracked like the other inputs. That flag should be checked the same readable way, so the grid content still rebuilds when it flips.

Right now `contentChanged` ORs together change checks for items, clip, description, the icons, enabled, labelPosition, placeholder, suggestions, colors and contentState, plus `composer.d(wideColumns)`. If that is true, or nothing is remembered yet, a new GridItemsContent is built with `wideColumns` passed in. The comment says `wideColumns` joins the key only here because only GridItemsContent receives it, so this one check is what ties a column-mode switch to a rebuild. The odd method name makes that link hard to verify. Around the project, other spots are also moving to named library APIs, such as `KSerializer` and `kotlin.Result.Failure`, so this fits the same cleanup.

I'll call `composer.changed(wideColumns)` and change nothing else in the expression or the rebuild branch. `wideColumns` is a boolean, so I need to confirm the call resolves to the primitive-boolean `changed` overload rather than a boxed Object one. Either would probably detect a change, but the primitive one matches how the slot is probably recorded. A test should check two things: flipping `wideColumns` while every other input stays equal produces a fresh GridItemsContent, and recomposing with nothing changed keeps the remembered instance.